The personal-centre screen (PersonFragment and its about-list content) does not build cleanly against the rest of the app. It imports click handlers and a user-info callback from a package that no longer matches our action classes. It uses unclear helper types for the version text, pulls a string helper from an internal camera package, and calls the network request and the about-list override through single-letter names. I want the screen to use the project's current person action classes, the app's own about-list fragment, and standard Kotlin and HTTP-client calls. Login/logout, the menu rows and the version row must behave exactly as before.

Right now PersonFragment wires almost every interactive piece through classes in a `handlers` package: LinkItemAction, PersonButtonListener, PersonItemAction, SettingsItemAction and UserInfoCallback. The user-info request is fired with `apiService.getUserInfo().c(...)`. The content fragment overrides a method named `g` to build its AboutList, and it extends MaterialAboutFragment from the external about library. The version block keeps its current and latest strings inside `E_2` holders, reading and writing a field `a`. It builds the "-点击进行更新操作" suffix through `Q_2.n`, imported from `androidx.camera.camera2.internal`. It is unclear what `E_2`, `Q_2`, `c` and `g` are meant to be, and reaching into a camera internals package for string joining is clearly wrong for this screen.

The real need is that the person actions now live under `app.person.actions`, and the about list comes from our own `aboutlist` package. The shared PendingAction contract has also moved to `callback`, and its method is now `onAction` instead of `execute`. So the fragment has to point at the renamed classes: ShareOrCopyAction, PersonDialogListener, PersonMenuAction, SettingsActionCallback and PersonInfoCallback. It also has to override the about fragment's real method, which I take to be `getAboutList(FragmentActivity)`. The request object returned by `getUserInfo()` is probably an HTTP-client call, so `enqueue` is the honest name for the asynchronous dispatch.

For the version holders I am using Kotlin's `Ref.ObjectRef<Any?>` and its `element` field, because a mutable box is what the code already relies on. VersionUpdateAction receives both holders and may read them later when the row is tapped. I could have collapsed them into plain local strings, but that would change the VersionUpdateAction constructor as well. Keeping a ref type keeps the handoff intact. The `Q_2.n` call becomes ordinary string concatenation, which is all it needs to do here.

Every mode integer has to carry over unchanged. PersonDialogListener gets 0 for login and 1 for logout. SettingsActionCallback gets 1 for the email row and 0 for the proxy row. ShareOrCopyAction gets 3 for the Telegram channel, 0 for the group and 1 for the website. The share link keeps the two-argument form with the URL first. PersonMenuAction gets 0 through 6 for user number, invite code, spread, CD key, privilege, agreement and help. In the version path, a null or empty `globalSetting.version` still falls back to "". The current version still carries the "v" prefix, and the update row is still added only when `compareVersions` returns exactly 1.

Alongside this, SettingsActionCallback and the other PendingAction implementers need their import moved to `callback.PendingAction`, and their override renamed to `onAction`. VersionUpdateAction's constructor probably needs to accept `Ref.ObjectRef` for the two version arguments; that still needs a look. I also need to check that the `aboutlist` MaterialAboutFragment really declares `getAboutList`. Finally, I should confirm nothing else still imports the old `handlers` classes or the camera internal package.

A test should pin down several things. The version row's subtext reads "v3.1.1". The update row appears only when the configured version compares greater, and the suffix is appended in that case. Tapping login, logout and each menu row reaches the matching action with the same mode number as before. The user-info request is only sent when `AppContext.isLoggedIn()` is true.